The sort listeners and other UI code pass raw integer resource IDs to getColor and similar calls. Those numbers break silently whenever resources are regenerated, and nobody can tell which colour is meant. The code should refer to resources by name so it stays correct and readable.

Right now PriceSortClickListener's onClick colours scoreSortView and salesSortView with getColor(2131230793) and getColor(2131230761). Those are literal values of generated resource IDs. If a colour is added or removed, they can point at the wrong resource or at none at all, and the compiler won't warn. SalesSortClickListener swaps the same two numbers, and SharePopupWindow hard-codes the IDs of the string array, drawables, layout, style and app name. The fix is to import com.quavelia.shop.R and use R.color.gray and R.color.orange in place of the numbers. I'll map each number to its named resource, which should keep today's colours. I'd rather do this than pull the colours into fields or constants, because the R references are already the stable names.

The swap between the two listeners is intentional. In price sort, scoreSortView gets what SalesSortClickListener gives salesSortView, and the reverse, so the mapping has to stay mirrored across both files. Every other raw ID in the project still needs checking too. A test should tap each sort and check that gray and orange land on the right view.